The consent dialog fragment, and several other classes (the "what does this mean" consent screen, the Bluetooth/consent checked-change listener, the PDF viewer view model, the System One adapter and others), do their null and uninitialized-property checks through a small project-local checks helper. The same work is already available in the Kotlin runtime the app ships with. I want these classes to use the Kotlin runtime's standard null-check intrinsics directly, so there is one consistent mechanism across the codebase and failures report the usual Kotlin exception types and messages. Behaviour otherwise must stay the same.

Right now ConsentDialogFragment imports checks.NullChecks and calls three of its methods. checkParameter guards the View passed to the two ClickableSpan onClick handlers and to onViewCreated, and the clickableSpan locals. checkValue guards values such as the binding root, the Label from getBinding().consentDialogText, the strings from getString for CONSENTS_EULA and CONSENTS_PRIVACY, and the dialog returned by super.onCreateDialog. throwUninitialized runs when sharedPreferencesHelper or mBinding is still null. The other classes follow the same pattern. Some of them, CheckedChangeListener and SystemOneAdapter, use a checkExpressionValue method instead of checkValue. So the helper probably has two names for the same kind of check.

The problem is that this helper sits beside kotlin.jvm.internal.Intrinsics, which the project can already reach: it uses CoroutineDispatcher and the TextSpansKt helper, so the Kotlin runtime is on the classpath. Keeping a parallel helper means two ways to write the same check. It also means the failure types and messages may not match what the rest of the Kotlin-facing code produces. I want one mechanism, and I want it to be the standard one.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. Both checkValue and checkExpressionValue become Intrinsics.checkNotNullExpressionValue, which folds the two spellings into one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every argument string exactly as it is: "p0", "view", "mBinding.root", "getString(R.string.CONSENTS_EULA)" and so on. Those strings are what shows up in a failure message. I could instead make NullChecks delegate to Intrinsics and leave the call sites alone. That would keep the extra indirection and the duplicate names for no benefit, so I rewrite the call sites and swap the import.

Some details need care. The throw null statements after each uninitialized-property call have to stay. The Java compiler cannot tell that the intrinsic never returns, so without them getBinding would fail to compile for a missing return. Nothing in the control flow should move. That includes the eula/privacy phrase detection and span logic in onViewCreated, setCancelable(false) in onCreateDialog, and the DispatchClickListener wiring. In SystemOneAdapter the parameter check sits before super(), and I only change the method name there, not the ordering.

Beyond this fragment I make the same swap in ConsentWhatDoesThisMeanFragment, CheckedChangeListener, PdfViewerViewModel, SystemOneAdapter and the remaining callers. Once every caller has moved over, I still need to check whether anything else references checks.NullChecks. If nothing does, the class can go. I also want to confirm the Kotlin stdlib dependency is declared explicitly for this module and not just pulled in transitively.

A test should pin down the observable failure behaviour. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException with a message naming "mBinding". With sharedPreferencesHelper unset, clicking either span should throw the same exception type naming "sharedPreferencesHelper". Passing null into a checked parameter should raise the standard Kotlin null-parameter exception naming the parameter, such as "view". A regression test on the happy path should also show the consent text still gets both links when it contains both phrases, only one link when it contains just one, and that the dialog stays non-cancelable.